The feedback screen no longer builds against the current adapter, colour and threading helpers. It also adds photos chosen in the picker to the image grid from a background thread, so they may not show up or the screen may crash. Picked photos should appear reliably in the grid, and the title-bar action text should keep its state-based colour. This matters because users attach screenshots to feedback.

The title bar's function text is coloured with ContextCompat.b, a method whose purpose is unclear from its name. What the text needs is the colour state list text_color_black_to_light_blue, because its selected flag changes as the field and grid fill up. The real problem is in the result handling. The returned extra is cast to ArrayList<MediaInfo>, and each item goes through imageAdapter.addItem inside ThreadUtils.runOnWorker. Changing the items of an adapter that backs a grid off the main thread is probably the cause of the missing or crashing updates.

I'll post the loop with TaskScheduler.getInstance().runOnMainThread. I could drop the Runnable and add the items inline, which works if this handler is always called on the main thread. Posting keeps the shape of the code and doesn't depend on who calls it. The adapter base classes are being renamed elsewhere (setData becomes setItems, data becomes items, getItemView becomes getView), so addItem probably becomes add. I still need to check that in FeedbackImageAdapter and GenericListAdapter, and whether add notifies the grid on every item. An empty selection should leave the grid untouched. A test should check that returned photos land in the grid on the main thread, and that onDataChanged then marks the function text selected.